Every getter that guards a required field with CheckProperty.isDefined still has to cast the result back to the field's type, because the check hands back a general type. The casts clutter many getters across the codebase and hide type mismatches from the compiler. The check should give back the caller's type directly, so the getters can return its result with no cast.

At present CheckProperty.isDefined(owner, name, value) returns something wider than the field type, probably Object, so each caller writes a cast such as (PropertyList) or (StreamProperty). In EntityType that covers getKeyProperties and getMediaProperty, and the same pattern repeats in StructureType, DataService, QueryParser, EnumValue and many others. The fix I have in mind is to make isDefined generic in the value's type, so it returns exactly what it was given. I would rather do that than add one overload per type, which would multiply without end. Keeping the casts would leave a wrong cast to fail only at run time.

Once the return type is generic, every cast at the call sites becomes redundant and can go, including those in files not yet looked at. Behaviour should not change. A null field should still fail the check in the same way, and a set field should come back as the same object. A test should pin down both of those outcomes for a null and a non-null field.